When the server returns an empty friend list (for example after the last contact is removed), the contact list view keeps showing the previous rows. The view should always reflect the latest response, showing an empty list when there are no friends, so users do not see stale contacts.

In the first load callback I already clear mData before calling assembleFriendListData, so overlapping loads never list a friend twice. But that whole block runs only when memberList.isNotEmpty(). An empty answer skips both the clear and the rebuild, so the old rows stay on screen. The second callback has the same flaw: its fallback branch assembles only when memberList is non-null and has entries, so an empty result changes nothing. Rather than adding a separate "empty" branch, I drop the emptiness guards so the clear-and-assemble path runs every time, which keeps one code path for every response.

Dropping the null check in the second branch means I need to confirm memberList cannot be null there, probably from its declared type. I also need to check that assembleFriendListData handles an empty list cleanly, still refreshing the adapter and any index or header state. A test should load some friends, then deliver an empty content list, and assert that the view shows no rows.